The setters in SplashConfig take a parameter called just `i`. When you look at a signature like setRevealFlagX(int i) or setBackgroundImg(int i), it doesn't say what value is expected or which field it fills. The parameter names should match the fields they assign. That makes the class easier to read and use, and it fits the broader naming cleanup of vague parameters across the project. Behavior must not change.

Right now every int setter in SplashConfig takes a parameter named `i` and assigns it to the matching field. Those setters are setAnimCircularRevealDuration, setAnimLogoSplashDuration, setAnimTitleDuration, setBackgroundImg, setImgDetails, setLogoSplash, setRevealFlagX and setRevealFlagY. The code works, but the name gives no hint of meaning. That matters most for the resource ids and the reveal coordinates, where a caller could easily pass the wrong thing. I'll rename each parameter to the field it sets, using the usual `this.field = field` form. That's the standard Java bean style, and the explicit `this.` already in these setters resolves the shadowing. I'm leaving the two Techniques setters alone because `animationsType` is already descriptive enough. I'm also not touching field names, setter names or types, because those are what other code depends on.

Java parameter names aren't part of the method signature, so callers elsewhere need no change. The class implements Serializable, but only fields affect the serialized form, so nothing changes there either. The one risk is a typo that leaves something like `this.x = x` pointing at a misspelled parameter, which would quietly assign the field to itself. I'll check that each parameter name exactly matches its field. A simple test is to set every property to a distinct value and read it back through its getter, such as getRevealFlagY, confirming each value ends up in the right field. The other files in this cleanup get the same kind of renames.